When a calendar has no services assigned, the service picker opened from the new-appointment screen keeps its loading spinner up indefinitely instead of showing an empty list. The user cannot tell whether loading finished. Once the load completes, the spinner should go away even if nothing is offered.

The service picker bottom sheet in ServiceFormViewModels subscribes to the store with ServiceListStore.State(calendarId). It then derives the spinner from the data: it sets loading when allServices is empty and error is null. That inference breaks for a calendar with no services. A completed, successful load with nothing in it looks exactly like a load that is still running, so the spinner never clears. Guessing loading from emptiness cannot tell those two cases apart. So I'll start the state with an explicit loading = true and bind uiState.loading straight to state.loading. The store then has to clear that flag when the fetch finishes, and probably on error too. That side still needs a look to confirm it does.

The test clears the service IDs on "Anna's chair" in the fake backend and opens "Select a service". It waits until the dialog's ProgressBar is no longer shown. Then it asserts that the sheet's RecyclerView adapter holds zero items. This pins down that the load finishes and the list is actually empty, rather than just hidden behind the spinner.